The task fes test only walks the winning path: it joins the first team, checks that the progress page opens, and then checks that the result shows the win reward title. It never confirms that task runs made after joining add points to the user's team. It also never checks the losing result, or that the result's receive button hands out the number of drinks the result displays. These are the parts a user actually feels. The test should join the trailing team, record some task runs, and see the points on both the progress and the result. It should then see a loss with the losing reward, receive it, and confirm that the tickets match the drinks shown.

Today the test taps `leftInclude.leftButton` on the fes top and confirms the team in the dialog. It asserts that the festivals API reports `my_team_id` "1", then goes through information and rules to the progress page and the participation beverage page. After that it reopens the running fes from the progress banner, but it only checks that the progress fragment appears. When the fes is moved into the past, it waits for the result page to contain `fes_result_win_reward_title`. Per its own comment, the first team leads 120 to 95. So the only result ever covered is a win, and nothing reads points or receives anything.

To cover the loss I switch the choice to `rightButton`, the second team, 夜型, and assert `my_team_id` "2". The second team starts at 95, so the user's contribution stays in sight and the outcome is a loss unless more than 25 points arrive. Three runs are plenty to see and far too few to flip the result. The progress page should then show "3 pt" for the user, "120 pt" for the leader and "98 pt" for the user's team.

For the points, I register task 1 through POST my/tasks and post three runs to my/tasks/runs. I do this after the participation reward page, so the runs fall after joining. The `run_at` stamp is now in Asia/Tokyo as an offset date-time. I use that zone because the fes window is probably judged in Japan time, and a run outside the window or before joining should not count. That edge is worth keeping in mind if the numbers come out short. I keep the controller of the reopened progress activity so I can shoot "fes_progress".

The result page now needs several texts checked at once. These are `fes_result_lose`, `fes_result_lose_reward_title` and the same three point totals, since the result should carry the final scores that progress showed. The current wait-and-rethrow block only handles one string on the result fragment. I turn it into a small private helper that takes a fragment and any number of texts, waits until all are present, and on timeout fails with the page's texts. Both progress and result use it, which avoids duplicating the try/catch.

For receiving, I read the result's binding as `FesResultRewardBinding`. I assert that `rewardDrinksLayout.drinksCountText` reads "1" plus `fes_drinks_unit`, which should be the festival's `number_of_beverages_for_lose`. Then I tap `receiveButton` and wait for it to become disabled, the visible sign that the receipt went through. After that the festivals API should report `received_beverages_for_finish` true. The promotion_codes listing should hold exactly one " 結果特典" ticket, matching the one drink shown. The participation ticket is labelled differently, so it doesn't inflate that count. I count with split and a -1 limit so a trailing match still counts. I also keep a "fes_result_lost" screenshot.

The Java time imports and the reward binding import come along with this. The class comment should now mention points per run and the receive button. The teams walking result test gets the same ticket check: four result tickets for both places and one participation ticket. That way both fes kinds pin down that the drinks the result promises are the drinks the user actually gets.